When the LSWT query is opened from a technology-type menu (menuType 3, or menuType 2 with technology query supported) in list-show mode 0, the query screen does not get the special_flag that the other trade query branches pass. So the screen cannot tell which technology menu opened it. It should receive the menu type the same way the other branches do.

In the LSWT branch of the click handler, list-show mode 0 checks whether menuType is 2 with AppConfig.isSupportTechnologyQuery() true, or menuType is 3. If so, it puts id_Mark 3 into the bundle; otherwise it uses id_Mark 11136. The comment above it even says this branch, unlike the others, sends no special_flag for technology menus. Going by that comment, the other branches pass the menu type as special_flag. The downstream query screen probably relies on that flag to tell technology queries apart, so LSWT launched from a technology menu behaves inconsistently.

The fix is to put special_flag with TradeQueryMenu.this.menuType in the technology branch only, next to id_Mark 3, and to reword the comment to match. The non-technology path with 11136 stays as it is. I'm not touching the other list-show mode path here. Whether it needs the same flag still needs a look.

A test should open LSWT with menuType 2 (support on) and menuType 3 and check that special_flag equals the menu type. With menuType 2 and support off, it should check that the flag is absent.